The same key-schedule step and round function are reached under different names on different holder classes across the codebase, so this block routine calls its own copies rather than the shared ones. I want every such routine to use the one shared key step and mix function so they cannot drift apart.

Right now this routine loads its block into BlockCipherState.left and right. It calls BlockCipherState.reverseKey on the keys before the 16 rounds and again after writing the output block. Each round uses BlockCipherState.mix. The other block routines are being moved onto CipherState.expandKey and CipherState.mix, which TaggedValue and BridgeCommands respectively already call. I point both calls here at those as well. I could keep thin BlockCipherState wrappers that delegate, but that still leaves two names for one operation, which is the problem I am removing.

The per-block state (left, right, index) stays on BlockCipherState; only the helpers move. I need to confirm three things. First, expandKey does the same work on the array as reverseKey, including the second call after the block, which presumably returns the keys to their earlier form. Second, CipherState.mix depends only on its argument and never reads CipherState's own halves. Third, the old helpers have no remaining callers. A test should check that this routine gives byte-identical output for fixed inputs before and after the switch, across more than one block.